The app-upgrade prompt and several other dialogs each build their buttons and extras through their own near-identical bundle wrappers and small "add one button, create the next" helpers. This makes dialog code hard to read and to keep consistent: different files use different wrappers, and a helper that adds one button while quietly returning another hides the button order. I want these dialogs to use one shared way of carrying extras and to build their buttons explicitly. The upgrade dialog must behave as it does today: positive upgrade button with the URL, then "not now".

In the upgrade callback, the dialog work runs inside a task from TaskRunner.post, and the shown flag is read again inside that task. The optional-upgrade branch wraps its bundles in BundleBuilder, stores the upgrade URL with putString, and calls ButtonListHelper.addAndCreate. That call takes the positive button, an unclear "value" argument, the button list and the NEGATIVE id. It adds the positive button and returns a fresh negative builder, so the order is implied rather than written out. The other dialog sites do the same kind of thing with BundleWrapper, BundleHolder, ContentBundle and ButtonHelper, and those are moving to one bundle type too.

I am switching to the shared TypedBundle and putSerializable. I will write buttons.add(positive.build()) and then build a new ContentBuilder for NEGATIVE myself. I prefer this to keeping a shared helper because the helper only saves two lines and hides which button goes in first. The "value" argument drops out with it; I still need to confirm it had no other effect. A String is Serializable, but I still need to check that whatever reads APP_UPGRADE_URL finds it under that key.

The task call also moves from post to execute. The comment about posting and re-reading the flag stays, so I need to confirm that execute still defers the work to the UI thread. A test should check that the positive button comes first and carries the URL extra, that the negative button follows with the "not now" text, and that nothing is shown while a call is active.